The widget code does not pass the current Composer directly. Wherever it reads a design colour from ColorsKt or invokes a row or box content lambda, it first wraps the composer in the unclear gE.of helper, and the offer card wraps its state in StateJoin.of. These wrappers add noise and a dependency on opaque helpers. The error screen and the other widgets should get the same colours and content without them.

Today ErrorScreen passes gE.of(currentComposer) into ColorsKt.getLightSecondary for the description text and into getELKDefaultTheme as the fallback in themeColor. Row content is invoked the same way, through a Function3 call with RowScopeJoin.INSTANCE, gE.of(currentComposer) and 0. What gE.of does is unclear, and every call site repeats it. The simplest fix is to hand currentComposer straight to these functions, since they take a Composer. That lets me drop the gE import from this file. I considered adding a small helper around the colour lookups. I decided against it because the call sites would still need changing, and the aim here is to remove indirection, not add more.

The same pattern appears across the widget code. UserInfoColors already takes a composer parameter and should pass it through unchanged. PreferencesContentKt, TextComposable, StyledTextKt, ImageElement, BubbleContainer and ComposableRenderer all need the same edit. In ComposableRenderer, the frontHeight state should be a plain mutableStateOf, with no StateJoin.of around it. Other files probably still use gE, so I need to check them before anything treats the helper as unused. A test should pin down that themeColor still returns the partner colour when one is given and falls back to the default theme otherwise. It should also check that row and box content still renders inside the error button and the bubble.